The log4j setup in LoggConfig is hard to read and maintain. It builds an object of an unclear type `b_2` and calls overloaded one-letter methods (`a`, `b`, `c`, `d`, `e`) with levels such as `r.b` and `r.f`. Nobody can tell which call sets the file name, the level or the pattern. I want the setup written against the Android log4j configurator's public, named API. The logging behaviour must stay exactly the same: same file, levels, patterns, size limit and appenders. That way future changes to logging are safe and reviewable.

Right now `configure()` builds a `b_2` and makes a long series of calls whose meaning comes only from the argument types and the Chinese comments. There is `c(...)` with the storage path plus "flippedSDK.log", `a(r.b)` for the root level and `a("org.apache", r.f)`. Then come two pattern strings and a 5 * 1024 * 1024L size limit, `a(1)`, five boolean calls (true, true, true, true, false) and a final `a()`. Because `a` is overloaded so many times, it's easy to edit the wrong call without noticing. The levels `r.b` and `r.f` say nothing about severity.

I'll switch the imports to `LogConfigurator` and `org.apache.log4j.Level` and replace each call with its named setter. The file name and root level become `setFileName` and `setRootLevel(Level.DEBUG)`, and the `org.apache` level becomes `setLevel(..., Level.ERROR)`. The two patterns go to `setFilePattern` and `setLogCatPattern`, then `setMaxFileSize`, `setMaxBackupSize(1)` and the five boolean setters for immediate flush, file appender, logcat appender, reset configuration and internal debugging (false). Finally `configure()` is called. Every literal value stays as it is, and so does the rule that this runs only after the storage path is set in SdkConfig.

The same kind of cleanup is due in DBManager and BookFileDeleter, which move to xUtils `DbUtils`, `Selector` and `DbException`. I'll do them together so the build's library dependencies line up; the build config probably needs a look too. A test should check that after `configure()` the log goes to storage path/flippedSDK.log. It should also pin the root level at DEBUG and `org.apache` at ERROR, the 5 MB limit with one backup, and that both file and logcat output are active.